The trains API facade gives hosts the insurance, search, schedule, banner and other services, but it gives no way to reach the travel guarantee service. Without it, hosts and the SDK's own screens cannot claim a trip's travel guarantee coupon. It should be reachable from the facade like the others.

Today ixiAPISDK exposes core services through getters backed by Koin's get(). Some getters are internal, such as getBannerService. There is no getter for TravelGuaranteeService. The new coupon flow needs one. TrainSdkManager.showTravelGuaranteeCoupon is Java and public, and it fetches the service through getTrainsSdkApi() before handing it to TravelGuaranteeCouponLauncher to call travelGuaranteeClaimVoucher. I add a getter that follows the existing pattern. I leave it public rather than internal like getBannerService. Internal Kotlin members get mangled names, which makes them awkward to call from Java, and hosts may want the service directly too.

The getter only resolves from Koin. I still need to check that TravelGuaranteeService is registered in the module KoinInit sets up. If it isn't, get() will throw at call time. A test should pin down that getTravelGuaranteeService() returns an instance once the SDK is initialized.